When the permission flow ends, its finish broadcast is sent implicitly, so any app on the device can receive it, including the list of denied permissions. Newer Android versions may also restrict implicit broadcasts. The result should reach only the host app's own receivers.

Right now finishWithResult in CcPermissionActivity sends ACTION_PERMISSION_FINISH as a bare implicit Intent. On success the intent carries no extras. On failure it carries RESULT_LIST_DENIED_PERMISSIONS. Receivers take a missing list to mean success. Because no target is set, any installed app with a matching filter can receive this intent, and that can include the denied permissions. I will scope the intent with setPackage(getPackageName()) on both branches. Receivers still match on the same action and extras, so their handling stays as it is.

Moving to LocalBroadcastManager would change how receivers register, so I won't do that. An explicit component name won't work either, because the receivers are probably dynamic. The subclass CcPermissionRationaleActivity sends the same broadcast in its own branches, so it needs the same edit. Other places that send or register for this action still need a look. A test should check that the captured broadcast's package equals the app's package on both the success and the denied path. It should also check that the denied list is still attached only on failure.